The time bar composable has an opaque name, `p2.a_2.e`, and sits in an unclear package. That makes its callers, such as the lambda that replays it, hard to read. It should live with the other player UI and have a descriptive name, so call sites say what they draw.

`ColorPairContent` stores three longs and a modifier. Its invoke calls `p2.a_2.e` with those values, the composer, `updateChangedFlags` and `defaultFlags`, and it ignores changedArg. Its doc comment also names the call by that opaque form. The Kotlin function draws the player's time bar, which shows position, duration and buffered amount. Yet it sits in package `p2` under a forced multifile JVM name, so every Java caller sees `a_2.e`.

I am moving the function into `app.player` and renaming it `TimeBar`. I am dropping the JvmName/JvmMultifileClass annotations rather than keeping them with a nicer name, so the facade becomes the file-derived `TimeBarKt`. That means every Java call site has to switch to `TimeBarKt.TimeBar`, including the one in `SeriesPlayerScreen` and this class, and this class needs the import. The argument order and the flag arithmetic stay the same. A compile of all callers is the real check, plus perhaps a UI test that the time bar still renders and recomposes.